The region age and region VIP screens cast each entry of the lists they get from the server to HomeV2ListBean before setting its position. The list data should carry that item type itself, so the screens can set positions and add items without casting each one.

Right now, in RegionAgeActivity, each element of result.data!!.lists goes through forEachIndexed and is cast with "any as HomeV2ListBean" before pos is set to the index and the element is added to items. RegionVIPActivity does the same inline with (list as HomeV2ListBean).pos = pos. The casts are only needed because the lists property is probably declared with a loose element type, like a list of Any. A cast in each caller fails only at runtime, and every new screen has to remember it. It is better to give the response bean's lists a proper HomeV2ListBean element type. Then the compiler checks it once, and these call sites just use the element.

The bean declaration, and any other code that builds or reads lists, still needs a look so it keeps compiling. The Gson or other parsing should then produce HomeV2ListBean instances and not maps. The pos logic does not change. It still restarts at 0 for each page, on both refresh and load-more. A test should check that a parsed response gives typed elements with pos numbered from 0 on each page.